The point-claim request in `MineViewModelV2.requestPointGet` is launched through an activity extension imported as `com.drake.net.utils.j`. That name is unclear and probably not part of the networking library's public API. It should use the library's proper helper, with unchanged behaviour, matching the other view models.

Right now `requestPointGet` calls `activity.j { ... }`. Inside, it builds a `JSONObject` and puts `classify` in as given, even when it is null. The comment there says the work runs in a scope tied to the activity. It also says `finally` gets a non-null throwable on failure or cancellation, and that user info is not reloaded in that case. The single-letter name says nothing about what kind of scope this is. `BasketBallLineUpViewModel` has the same issue with `activity.h`, and with single-letter `BodyRequest` calls such as `m`, `l`, `j` and `n`. So I'm renaming all of these together to the library's readable API: `scopeDialog`, `setPath`, `method`, `setGroup`, `setTag`, `okHttpRequest`, `buildRequest` and `okHttpClient`.

I'm choosing `scopeDialog` rather than a plain lifecycle scope because the lineup code moves to it too. I still need to check that it really matches what `j` did: a loading dialog, cancellation tied to the activity, and the same `finally` semantics. The request body should stay as it is, including the null `classify`. Only the import and the call site change in this file. Tests should check two things. User info reloads after a successful claim. It is not reloaded when the request fails or is cancelled, for example when the activity is destroyed mid-request.